In the threads database handler, the methods that bump received and sent counters, change the unviewed count, or undelete a thread all keep their SQL in a local variable named as if it were a select query. Every one of these statements is an UPDATE. The misleading name makes the write paths look like reads, which slows review and invites mistakes. The sibling handlers have the same problem. The wanted outcome is that each variable's name says it holds an update, with no change to what any method does, which rows it touches, or how the phone number is matched.

Each of these methods works the same way today. It formats the current time with the "yyyy-MM-dd HH:mm:ss.SSSZ" pattern and builds an "UPDATE ... SET ... , last_activity = '...' WHERE contact_number = ?" string. It passes that string to rawQuery with the phone number bound. It then calls moveToFirst, which is what actually runs the statement, and closes the cursor. The string sits in a variable called selectQuery in all ten places: the received-from pair, the two addNewUnviewed methods, the two subtract methods, updateSentTo and updateSentToGroup, and the two undelete methods. The name is probably a leftover from copying a read method as the starting point, and it is now wrong for every one of them.

That wrong name is the whole problem. The existing comments put real weight on the point that rawQuery only prepares the statement and that stepping the cursor is what writes. A reader who sees selectQuery next to moveToFirst can easily decide the cursor step is an unused read and delete it, which would silently stop the counters from moving. Naming the variable for an update keeps the code in line with those comments.

The code suggests a larger option: replace rawQuery plus moveToFirst with execSQL or the update() helper. I am not doing that here. It changes how the statement is executed, and these methods exist in near-identical form in other handlers. It deserves its own change and its own checking. A rename only alters a local in each method, so the compiled behaviour stays the same. The same goes for the quirks the comments already describe. The receive-side methods bind String.valueOf(phone_number), so a null number is matched as the text "null", while the sent-to and undelete methods call trim() and throw on null. A NULL counter stays NULL after "+ 1". The subtract methods have no lower bound, so 0 goes to -1. Those deserve a separate look. Folding them into a rename would hide a behaviour change inside what reads as cosmetic.

Every reference must move together. The variable is declared and used only inside its own method, so in each method that means the declaration and the single rawQuery argument. A missed one fails to compile, which is a useful check. The database and cursor variable names in this file already describe what each method does, so they stay as they are. The same pass belongs in the other handlers. In the contacts handler, the UPDATE strings are called countQuery. In the group members handler, setMemberDeleted reuses the accepted-path names for both its locals and its result. Activity_Main has small leftovers of its own, such as a redundant toString on the formatted number and locals passed straight to query.

I also need to be careful with the comment in updateSentTo that contrasts it with the receive-side methods. That comment is about trimming and null handling, not about the variable. It stays accurate after the rename and needs no edit.

A test here should pin down behaviour, not names. For a thread row, each increment should raise received_from, sent_to or new_unviewed by exactly one. Each decrement should lower new_unviewed by one. The undelete methods should set thread_deleted to 0 and date_deleted to '0'. Every method should refresh last_activity, and a number with no matching row should change nothing. For the sent-to side, a padded number such as " 123 " should still match "123". If those hold both before and after the rename, the cleanup is confirmed as purely a naming change.